The auto-charge report list is wired up wrong. Its offer-type label ("شگفت انگیز" or "عادی") reads the wrong part of the bank info entry. When a user disables an auto-charge, the request fills the wrong fields from the stored profile. The list should show the correct offer type and send a disable request the server understands, so users can actually turn auto-charge off.

Today the list activity builds the status label from the code half of itema.getBankInfo() and compares it to "2". In submitAutoCharge it copies the CustomerProfile into a TopupAutoChargeRequest through setters like setDescription, setAccountId, setBankInfo, setAddress, setReferenceNo and setContact. Those names don't match what a top-up auto-charge request carries. The register and modify paths in the base activity now use setAccountNumber, setTopupOperator, setThresholdAmount, setPaymentChannel and setChargeType, and the related screens have swapped getCode and getValue on these code/value pairs. So this screen has to follow the same field naming, or its label and its disable request disagree with the rest.

I keep the existing positional mapping and only rename the targets. Description becomes the account number, accountId the threshold amount, bankInfo the payment channel, address the top-up operator, referenceNo the mobile number, and contact the charge type. Amount still comes from getCustomerId. That mapping is probably right, but it still needs a check against the request class. The label switches to getValue and keeps the "2" comparison, with every other value meaning "عادی". A test should check that a profile with value "2" shows "شگفت انگیز", and that the disable request carries each profile field in its matching slot.